The credit card pay flow has fallen behind the shared pay-flow base class, and the build breaks. The base class now names its view manager, channel descriptor, amount helpers and the extra order/channel data differently. The cash card, Tencent WAP and WeChat flows are being moved over to those names, but the credit card flow still uses the old fields and helpers. It also casts to PayChannel without importing it. The credit card flow should compile against the current base class and behave as it does today:

- A priced order skips the money panel.
- The amount is chosen as before.
- Card query, bind and pay go through the same steps.

Today `CreditCardPayFlow` reads several inherited members: `viewManager`, a channel object used for amount lists and limits, `cashierInfo`, `bankInfo` and `cardListener`, and the helpers `prepareOrder`, `hasPresetAmount` and `presetAmount`. The base `PayFlow` now exposes these as `manager` for the view manager and `channel` for the channel descriptor. It also has `payExtra`, `channelInfo` and `extraInfo` for the additional data, and `applyAmount`, `shouldUseOrderAmount` and `amount` for the amount handling. The sibling flows already use these names. For example, `TencentWapChannel` and `WeixinWalletChannel` pass `channel, payExtra, channelInfo, extraInfo` to `PayAction`. This file is the one still on the old vocabulary, which is why it does not build.

The fix is to follow the base class rather than add compatibility aliases back into `PayFlow`. Aliases would keep two names for the same state alive across every flow. Every `viewManager` use becomes `manager`:
- creating `PayCreditViewController`, `PayCreditChooseViewControllerDispatcher` and `BindCardView`
- the `showNext` calls
- the two `onBackPressed` calls in the remove-all-cards listener
- `queryBindCards`

Amount options, min/max and the `CardLimitRules` cast come from `channel`. `startBindFlow` calls `applyAmount` before `queryCards`. Both places that pick between the preset amount and `payOrder.getTotalPriceCent()` switch to `shouldUseOrderAmount()` and `amount`. The `PayChannel` cast that `attachFlow` uses on `payChannel` stays, so the import has to be added.

The extra data needs the most care. `payWithNewCard` and `payWithBindedCard` take three trailing context arguments before `payOrder`. I pass `payExtra, channelInfo, extraInfo` in that order, matching how the other flows call `PayAction`. In `attachFlow` the old `setCardListener` call goes away. `CardListFlow` gets `payExtra` through `setCashierInfo`, `channelInfo` through `setPayOrder`, and `extraInfo` through `setBankInfo`. I still need to check `CardListFlow`'s setters to be sure each one expects the field I hand it. The old names no longer line up one-to-one with the new ones, so a mismatch here would compile and still send the wrong data.

One more spot needs checking. On the bind screen, the channel maximum now goes to `BindCardView` through a setter named `setFee`, while the choose dispatcher still uses `setMaxAmount(channel.getMaxAmount())`. I need to confirm that `BindCardView` really treats that value as the amount ceiling it had before, not as a fee. Otherwise the bind screen would stop enforcing the limit.

Some behaviour must stay the same:
- `start` logs the same tag before branching.
- A priced order goes straight to the card query.
- The remove-all-cards path still pops the choose screen before showing the bind view, so back never lands on an empty list.
- `onResumeNotBindedCard` still just pops.

The call sites that hand `this.payChannel` to `queryBindCards`, `payWithNewCard` and `payWithBindedCard` stay on `payChannel`, not `channel`, as the other flows do for their channel cast.

A test should pin down these points:
- A priced order never shows the money panel.
- When `shouldUseOrderAmount()` is true, both the bind view and the choose dispatcher receive `amount`; otherwise they receive the order total in cents.
- The channel maximum reaches both screens.
- Removing every bound card leads to the bind view with one screen popped.
- `CardListFlow` and the two `PayAction` pay calls receive `payExtra`, `channelInfo` and `extraInfo` in the positions they expect.